Screen tiles from the homepage feed do not show up. A row holding a navigation tile and a screen tile (for example one pointing at the achievements screen) lays out only the navigation tile, because the screen tile falls through to the empty placeholder. Screen tiles should appear in their rows with their image, and tapping one should be reported to the homepage's interaction callback together with its image, the same way other tiles are. Until then, users cannot reach those screens from the homepage.

Today the screen-tile pieces sit in this aside file, outside the live homepage code: the `is Screen -> 18` view-type branch, the `ThemeViewHolder` bind, and the `18 ->` holder creation. The live mapper has no `ScreenItem` case, so `mapContent` turns a screen element into `EmptyHomepage`. `ItemClickHandler` also handles no kind 5; its doc only says that kind "comes with its row". The result is that screen tiles never show and never react to taps.

I'll move these branches into the live `HomepageAdapter` and mapper rather than rebuild them. The parked bind casts the item to `HomepageContent` and adds `listener(nb.a_2(holder, context, 26))`. What that shortened name does is unclear, and nothing defines it, so I leave that one line here and let the tile's image load without a listener. The live bind casts to `Tile`, and kind 5 needs a `Tile` argument. The parked holder creation uses `ItemTileScreenBinding`, so I'll add a small binding over `item_tile_screen` that exposes `itemTileImage`. The mapper should carry `trackingId` through as `trackingId`. The parked code wrote it into `discoveryConfig`, which probably needs a check against `Screen`'s fields.

The bind only enqueues the Coil load, so the image arrives later and nothing should wait on it. Kind 5 in `ItemClickHandler` hands `ClickTile` with the holder's `itemTileImage` to `imageLoaderFactory`. A test should put a screen element beside a navigation tile, check that the row lays out two children and that the second has `item_tile_image`, and check that the navigation click still opens its page.